When the game starts while the server is down, it never connects. It sits on "正在连接服务器..." indefinitely, and the guest login stays unusable even after the server comes back. The first connection should keep retrying until the server is reachable, so players aren't stuck on a dead screen.

In GameMain, connetSever opens the socket, and onConnectCompleted handles the result. If an exception comes back, it prints the stack trace and returns, and nothing ever tries again. The comment I want to leave explains the cause: the client only reconnects a connection it once had. So when the very first attempt fails, the game is dead until it is restarted. The simplest fix is to schedule connetSever again from the error branch after a short delay, using libgdx's Timer with a 2-second task. A delay avoids hammering a server that is down.

Re-entering connetSever should set up a fresh client and callbacks. It is worth checking that repeated calls don't pile up listeners or open duplicate sockets. There is no retry cap, so the loop runs until the connection succeeds, which is the behaviour I want here. The test should stop the server, launch the game, and check that the loading text shows and btn_vistor is not tappable. It should then start the server and confirm the button becomes tappable within a timeout.